The order screens are full of bare numbers whose meaning only shows up in a comment, if at all. The tab pager passes 1, 0 and 123 as order statuses for the new, waiting and completed tabs. The merged-order adapter and the pay screen test for status 0 to mean "awaiting payment". Badge positions, empty-layout states and list paging states are raw integers too. Each place has to agree on these codes by hand, so one wrong digit breaks the pay button or a tab in silence. Please make every such value read by its meaning, with no change in behaviour.

Right now the orders pager builds three tabs with getBundle(1), getBundle(0) and getBundle(123), so tab 0 gets status 1, the waiting tab gets 0 and the completed tab gets 123. OrderMergeAdapter shows the pay layout when mCatalog == 0, and PayFragment enables the pay button when merge.getStatus() == 0. These must match the waiting tab's code, and nothing ties them together except that they all happen to be written as 0. The badges use setBadgePosition(5), and the reselect handler hides them with changeTip(..., 0 - 1). That value is just -1 and relies on the comment above it to explain why.

I want one named set of status codes on OrderList, namely NEW_STATUS, WAIT_STATUS and COMEPLETE_STATUS. The pager, the adapter, PayFragment and OrderListFragment's sendRequestData will all refer to those names. I'm keeping the misspelled COMEPLETE name as it stands, because fixing the spelling would spread into other callers. Putting the codes on the bean is better than keeping a local constant in each fragment, because the whole point is that the adapter, the pay screen and the tabs share a single source. For the badge I'll use BadgeView.POSITION_CENTER. For the empty layout and paging I'll use EmptyLayout's and ListBaseAdapter's own constants, plus the STATE_* fields already on the base list fragment. The changeTip argument just becomes -1, since a named constant there would only repeat the comment.

The risk is that a constant differs from the literal it replaces. NEW_STATUS has to be 1, WAIT_STATUS 0 and COMEPLETE_STATUS 123. POSITION_CENTER needs to be 5, and the EmptyLayout names need to map to 4, 5, 1 and 2 as used now. The paging states have to line up too: STATE_NONE, STATE_REFRESH and STATE_LOADMORE should be 0, 1 and 2, and the adapter's STATE_NO_MORE and STATE_LESS_ONE_PAGE should be 1 and 5. I still need to check each of these definitions before I trust the swap. The tab order also has to stay as it is, because the badges, refreshPage and onTabReselect index into it.

Behaviour shouldn't move, so a check should confirm that each tab's fragment still gets the same status in its bundle. It should also confirm that the pay layout appears only on waiting orders, and that the pay button is enabled only for a waiting status.